The compass screen's row builder for sun and info entries still reaches the Kotlin runtime through unclear package names: its base lambda class, its null and equality helpers, and the Unit value it returns. Neighbouring compass files are moving to the standard Kotlin runtime names, so this class is now the odd one out. It is harder to read, and it is tied to helper packages that the rest of the module is dropping. I want it to use the standard Kotlin runtime classes directly, with the rows rendering and selecting targets exactly as they do today.

SunEntryRows extends G2.Lambda and implements F2.Function4. Inside its invoke it switches on id. For the sun branch it reads the observer from the SkyViewModel, calls G2.Intrinsics.checkNotNull on it, and then asks positionOf for the target's position. All of that sits inside a catch on Throwable that turns any failure into a result through I2.b_2.z. Both branches then build row and column layouts, and the InfoEntry branch also builds a side layout. They write the composite key only when the composer is inserting or when G2.Intrinsics.areEqual reports that the remembered value differs. Each branch ends by returning s2.Unit.INSTANCE.

What needs fixing is naming, not behaviour. G2 and s2 are unclear package names for what are plainly the Kotlin lambda base class, the intrinsics helpers and Unit. The sibling files in app.compass already use the real runtime names. StepContent, DirectionMapContent and ThemeComponentsKt all switch to kotlin.jvm.internal.Intrinsics, and StepContent and DirectionMapContent return kotlin.Unit.INSTANCE. Until this class follows, the package depends on two spellings of the same runtime.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNull and areEqual through that short name, the same way the siblings do. The superclass becomes kotlin.jvm.internal.Lambda and the return value becomes kotlin.Unit.INSTANCE. I'll keep both of those fully qualified rather than importing them. A bare Lambda or Unit reads ambiguously next to the many single-letter packages in this file, and Unit is used only twice. I'll leave the other odd names alone: L0_2, e1_2, u0.d_2, e1.j_2 and I2.b_2 are not Kotlin runtime helpers, and renaming them belongs to a separate pass. F2.Function4 also stays as it is. Swapping the interface would change what callers bind against, and StepContent keeps its F2 interface.

The null-observer path is the edge case I care most about. The in-code comment says a null observer throws at checkNotNull and falls into the catch, just like a failure inside positionOf. The Kotlin runtime's checkNotNull throws on null, and the catch takes any Throwable, so that path should stay the same whatever exception type is thrown. The key checks compare a remembered Object against an Integer key. The standard areEqual is null-tolerant and equals-based, which is probably what the G2 version did too; I'll confirm that once rather than assume it. The superclass swap also matters for whatever invokes this lambda, because the base class's constructor and arity handling now come from the real runtime. I still need to check how the constructor passes its arity upward.

Beyond this file, the unlisted files that still use G2.Lambda, G2.Intrinsics, G2.k_2, s2.Unit or s2.m_2 should move in the same sweep. That way the old helper packages can eventually be dropped without leaving mixed usage. I also need to check that nothing casts a SunEntryRows to G2.Lambda or compares a returned value against s2.Unit.INSTANCE. That sort of thing would break silently once the returned Unit is a different object.

A test should render both branches, the sun id and an InfoEntry id. It should check that the rows appear and that clicking a row dispatches SelectEntryAction with the matching id. It also needs a case with a null observer, asserting that the row still renders through the failure result instead of crashing. Finally, invoke should return kotlin.Unit.INSTANCE, and SunEntryRows should be an instance of kotlin.jvm.internal.Lambda.